When the history details screen starts the group chat naming screen, it passes the participant list and reads back the chosen chat name using hard-coded string keys. These literals can silently drift from the keys the naming screen actually uses. Then participants or the name are lost. The two screens should share one definition of each key.

Right now HistoryDetailsActivity puts the participant usernames into the intent under the literal "group_chat_participants". In onActivityResult it reads the name back under the literal "group_chat_name". If the result carries no name, it falls back to the unnamed group chat label. GroupChatNameActivity has to use exactly the same strings on its side, and nothing ties the two together. A typo or rename on either side would compile fine and only show up as an empty participant list or a chat that is always unnamed.

I'd rather have GroupChatNameActivity own the keys as public constants, since it defines the contract, and reference them from here. Moving them into some shared constants class would only spread the contract around. The constants need to be added in GroupChatNameActivity with the same string values, and that activity should use them when reading extras and building its result. Other callers of that activity probably need the same switch. A test should start the naming flow, return a name, and check that the group chat intent gets that name. It should also cover the case where no name comes back and the unnamed label is used.